The repay sign executor's tests show only that submit, audit and commit-to-bank were called on the bank bill clones, not what those calls did. One test even asserts that a clone is still at billstatus "A" after it was submitted. The tests should check the stored result instead: repaid clones saved as submitted ("B"), or audited ("C") where the executor audits. Only the commit to the bank, whose plug-in lives outside this project, should still be tracked as a recorded call.

Today RecordingOp is an AbstractOperationServicePlugIn that appends "op:id" to OPS in beginOperationTransaction. The repay tests assert on that list: "submit" for each clone followed by "commitbe" in the first test, and "audit" in aBillAlreadyRepaidIsRefused. Meanwhile the failed bill's clone is asserted to have billstatus "A". So the tests show that submit ran but also that nothing moved the stored status, which means a broken status transition would still pass. That is probably because the submit and audit operations here are only recorded and do no real status work. The companion enable test is moving the same way, checking the stored enable flag rather than only the success ids.

I want submit and audit to run as real operations, which probably needs changes elsewhere in the operation setup. The first test should then assert "B" on both the failed and the partly repaid clone, keep the payunique checks, and expect OPS to hold exactly one entry, "commitbe:" plus the failed clone's id. Only one entry is left there, so I will use Collections.singletonList instead of Arrays.asList. The refusal test should assert that the clone is stored at "C" instead of checking for an "audit" entry. Its second half, which expects a KDBizException when the executor runs again, stays as it is. RecordingOp remains only for commitbe, because this project does not hold that plug-in, and I will reword its comment to say so.